When a TorriVel sync operation gets cancelled (for example, because the user leaves the screen or the scope shuts down), the app still shows a French "impossible"/"non marqué" failure message and treats it as a normal error. Cancellation should stop the work quietly instead of being reported as a sync failure.

TorriVelSync wraps its suspending API calls in runCatching. That covers adding to the list, marking a movie watched, marking the latest aired episode of a show, and the full sync. runCatching catches every Throwable, CancellationException included. So when the coroutine running one of these calls is cancelled, the onFailure branch runs and posts a status like "Synchro TorriVel impossible : …" built from the cancellation message. The add path also goes on to return false through getOrDefault. That misleads the user. It also swallows the cancellation, so the coroutine keeps going as if nothing happened, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of each onFailure block before any status is posted. I could instead replace runCatching with try/catch blocks that catch specific exception types. That would rewrite four call sites and risk dropping error kinds the API actually throws, so I'll keep runCatching. For the add path, rethrowing in onFailure means getOrDefault is never reached on cancellation, which is the behaviour I want. I need to confirm that CancellationException resolves to the coroutines/JVM type through the imports. A test should cancel a job during each call and check that no status is posted and that the job ends cancelled.